In the reader tests, the helper that opens a chapter and waits for it to appear has a vague name and odd error handling. It catches an interruption during its polling sleep and rethrows it as an IOException, so a thread interruption is reported as if a file read had failed. That misleads anyone reading a failure, and it forces IO-flavoured exception declarations onto every test that uses the helper. I want the helper's name to say that it opens the reader. An interruption should surface as itself, and the tests should declare exceptions honestly.

Right now the static helper `read(Intent)` in ReaderTest opens `main` with the given chapter intent. It then polls up to 200 times. On each pass it sleeps 10 ms and idles the main looper, and it stops early once the activity is finishing or the ScrollView1 is visible. The sleep sits in a try/catch that wraps InterruptedException in a new IOException, which is why the helper is declared `throws IOException`. Nothing in the helper does IO. The conversion exists only to fit that signature.

The name `read` also reads like "read a file" next to the `Files.readAllLines` calls in the same tests, which adds to the confusion. I'll rename it `openReader`, which matches the comment above it: the reader, once its text shows or it has closed. It will declare `throws InterruptedException` and let `Thread.sleep(10)` throw directly. I'm not adding a restore of the interrupt flag or swallowing the exception. In a test, an interruption should abort the test, and JUnit reports the real exception type. The loop bound, the sleep length and the exit conditions stay as they are, so the waiting behaviour does not change.

Every caller then has to handle InterruptedException. The callers in this file are chapterIsDownloadedSavedAndShown, tapOnTextScrollsDown and backSavesOffsetAndRowForReopening, plus the offline check `openReader(tap(chapters, 1)).isFinishing()`. chapterIsDownloadedSavedAndShown still calls `Files.readAllLines` and so still needs IOException as well. The simplest honest declaration for these tests is `throws Exception`, rather than listing both types. I'm switching those test signatures to that. Other tests in the file, or helpers like `longChapter`, may call `read` too, and they need the same rename. I should search the whole class and the package for other references before finishing, because the helper is static and package-visible.

One edge case: `Thread.sleep` only runs while the reader is not finishing and the view is still hidden. If the activity finishes immediately, as in the offline case where the toast is shown, the loop never sleeps, and the early-exit path is unaffected.

No new test is needed, since this is a refactor of test scaffolding. The existing assertions are the check. The title and visibility checks, the offline finishing plus toast text, the scroll after a tap, and the saved 300 scroll offset should all pass exactly as before. If any of them changes, the rename or the signature change has altered behaviour and needs another look.